Turning on Wi-Fi from the camera screen freezes the UI for up to five seconds, because the activity waits for Wi-Fi to report enabled on the calling thread. The screen should stay responsive while Wi-Fi comes up. Two related problems: a connection attempt that ends through the NFC/PTP-stop path leaves the screen thinking it is still connecting, and a pending timeout can outlive the activity after it is destroyed.

Right now enableWifi, when isServiceReady is false and a WifiManager exists, calls setWifiEnabled(true) and then loops up to five times. Each pass checks isWifiEnabled and sleeps one second, all on whatever thread called it, which is probably the main thread. That blocks the UI. I'll keep the same loop, the same bound of five one-second polls, and the same handling that prints an InterruptedException and keeps going, but run it inside a new Thread. The WifiManager local becomes final so the Runnable can capture it. A Handler with postDelayed would also avoid blocking. But the loop does nothing with its result, so a plain thread is the smallest change that keeps the behaviour intact. Callers that relied on enableWifi returning only after Wi-Fi was up will no longer get that wait, and I still need to check them. I'll update the Javadoc to say the polling happens in the background.

The runnable that calls setForegroundDispatch(true), stopPtpService and postNfcTagEvent ends the connection attempt, but it never resets connecting or wifiConnectPending. Later attempts can then be skipped, so I clear both flags there. In onDestroy I'll call cancelTimeout after super.onDestroy so a scheduled timeout cannot fire into a dead activity. A test should check that enableWifi returns at once while isWifiEnabled stays false, and that both flags are false after that runnable runs.